The companion factory on AppUpdateSheet has a redundant, stuttering name, so every call site reads as AppUpdateSheet.AppUpdateSheetFactory.newInstance. It should be shortened to something idiomatic, with all callers updated so the app still builds and the update sheet appears exactly as before.

AppUpdateHandler builds the update sheet through AppUpdateSheet.AppUpdateSheetFactory.newInstance, passing false, the title, description, the isMandatory flag (compulsory defaulting to false) and the link. It then sets the sheet non-cancelable and shows it with AppUpdateSheet.TAG. The class name repeated inside the factory name adds nothing, so the companion object is being renamed to Factory inside AppUpdateSheet, which is probably one of the other files in this change.

This is a rename only. The arguments, the setCancelable(false) call and the show call with the TAG stay as they are, so behaviour is unchanged. I am keeping the named companion rather than making it unnamed, because an unnamed companion would change how any Java callers have to refer to it. Any other Kotlin or Java callers still need a search and an update. No new test is needed: a clean compile, plus a check that the sheet shows for mandatory and optional responses, covers it.